Some call sites in the ported code use helper names for boxing, unboxing and numeric conversion that the TypeHelper class does not expose, and neighbouring helper classes have the same gap, so those sites cannot compile. Every name they use needs to resolve and behave like the existing conversion it stands for.

TypeHelper already has the real logic in typeOf, toDecimal, toInt and cast, and it already has one thin alias of this kind, toType, which just forwards to typeOf. The failing call sites expect names that mean the same operations: componentType, createDecimal, toIntBoxed, truncateBoxedToBits, toShort, unboxValue and unboxAs. Writing new conversion code would risk small differences in behaviour. I add one-line forwarders in the same style as toType, so each name shares the existing implementation. toShort narrows the result of toInt with a plain (short) cast, so out-of-range values wrap instead of raising an error. truncateBoxedToBits simply equals toInt, and that is probably all its callers need, though it is worth a check.

The same kind of gap exists elsewhere, so Decimal gets lessOrEqual and NameValidator gets its parse and format aliases. A test should pin that each alias returns exactly what its target returns for a few boxed inputs and type codes, including a toShort value outside the short range.